The K流 instance tree list plugin is hard to read and maintain. Its local names are vague or wrong: a generic `flag` holds a permission result, `builer` is misspelled, `retMap`, `retObj`, `tmpObj` and `counts` say nothing about their contents, and the private tree setup method is spelled `intiTree`. It also keeps throwaway temporaries and redundant casts. I want the code cleaned up so the names describe what they hold and the noise is gone, with behaviour left exactly as it is. The sibling tree list, import and new-build plugins should get matching cleanups.

This plugin drives the K流 instance list: add, modify, enable, disable, import, export and delete, plus building the cloud and app tree. Each guarded action calls `PermissionServiceHelper.checkPermission` with a permission item id and stores the result in a local called `flag`. It treats 1 as permitted and anything else as denied. The enable, disable and modify paths load the instance into a `boolean enable` that is read once. Export builds an insert script into `retMap` with a builder called `builer` and copies `TABLE_NAME` into a local `tableName`. Delete reads a comma-terminated id list from the page cache into `counts`. None of this is wrong, but the names hide intent, and one method name, `intiTree`, is misspelled.

The need is readability, not a bug. I rename `flag` to `permission` and `builer` to `builder`. `retMap` becomes `scriptMap`, and the `xml` entry becomes `xmlResult`, with `xmlEntry` and `xmlBytes` inside the loop. On the delete side, `counts` becomes `zeroRefIdList`, the cached string becomes `cachedZeroRefIds` and the split array becomes `zeroRefIdArray`. The `refCountIs0` StringBuilder field becomes `zeroRefIds`. I drop single-use temporaries: the `enable` booleans, `tableName`, `tmpObj` and the `isCloud` local before the return. Their expressions go straight into the condition or call, which is equivalent.

One thing I keep fixed is the page cache key. The field is renamed, but `pageCache.put("refCountIs0", ...)` and `pageCache.get("refCountIs0")` keep the literal key. The key is the contract between the packaging pass and `delProcessConfirm`. Changing it on one side would silently empty the list and make every row look referenced. I still need to check whether anything else in the project reads that key. The comments that mention `counts` and `intiTree` have to follow the renames so they stay accurate.

The `(String)` casts on `formShowParameter.getCustomParam(...)` look redundant. Dropping them only compiles if that method is declared generically and returns its type parameter, which I believe it is, so the compiler will confirm it. Renaming `intiTree` to `initTree` is safe because the method is private and called only from `initializeTree`. The sibling plugins get the same treatment for consistency. In CusParamTypeTreeListPlugin that means `initTree`, `permission`, `message` and varargs for `addItemClickListeners`. In KFImportPlugin that means `LIMIT_SIZE` and `hasNoAttachment`; the old name `isHaveAttachment` returned true when the list was empty, so the new name now matches what it does. In KFNewBuildPlugin `appid` becomes `appNumber`, and the literal `"number"` becomes `NUMBER`. That literal swap assumes the constant holds that same string, which I will check.

I considered heavier restructuring, such as a shared helper for the repeated permission check and error notification. I am not doing it. This pass should stay a pure rename-and-inline so that reviewing it means confirming equivalence. Pulling out helpers would mix design changes into something meant to be behaviour-neutral.

Since behaviour must not move, tests should pin down what users see. A denied permission shows the forbid message and stops the action. An enabled instance refuses modification with the "请禁用后再修改" message. Enable on an enabled instance and disable on a disabled one show their tips. Delete is refused for an id missing from the cached zero-reference list and allowed for one present in it, which exercises the cache key round trip. Export still produces files named `<number>_yyyyMMddHHmmss` with the .sql, .xml or .zip extensions. In extend mode, the tree still shows the single referenced cloud under "-1".